The boot receiver that prepares the app after boot, package replacement and locale changes is hard to read and easy to break. It compares preference values and result codes against bare literals such as 1, 0 and 2, and looks up the preferences "TosState" and "SQLCipherPassSet" by string. It also has leftover noise: an unused alias of the receiver inside the worker thread, and intent getter calls whose results are thrown away. The background service and message handling read the same values in the same way. The code should state its meaning through the shared definitions and behave exactly as it does now.

Right now `BootReceiver.onReceive` calls `goAsync()` and starts a thread. Inside the thread it calls `initializeCyderen` through a local `self` variable that holds `this`. A lambda already captures the enclosing instance, so the alias adds nothing. I can call the private method directly. At the top of `initializeCyderen` are `intent.getAction()` and `intent.getDataString()`, and both results are discarded. They have no effect I can see, so I'll drop them. The `intent` parameter stays, since the signature and caller don't need to change.

The real need is readability across several files that share the same conventions. `initializeCyderen` reads "TosState" with a default of 0 and treats only 1 as agreement. It reads "SQLCipherPassSet" with a default of 0 and encrypts when the value is 0. Later it checks `tosState != 1` again before deciding whether to start `BackgroundService`. In the token update it writes `resultCode` as a literal 0. `BackgroundService` does the same preference reads, uses a "CONNECTING" channel string, a 3000 ms retry delay and a 30 minute interval. `MessageManagerService` switches on -1, 0 and 1 and writes a result code of 2. If someone mistypes a key or changes a value in one spot, the other spots quietly diverge.

I'll use names in `CyderenDefine` for the keys and values: `PREFERENCES_TOS_STATE_KEY`, `TOS_STATE_DISAGREE`/`TOS_STATE_AGREE`, `SQLCIPHER_PASS_KEY` and `DB_UNENCRYPT`. For the auth result I'll use `ACCOUNT_RESULT_CODE_OK`. I'll use those in place of the literals. The alternative is private constants inside each class, but that would just duplicate the problem in every file. The sibling files are moving to the same shared names, so this receiver should match them. Each constant must carry the exact literal it replaces. `PREFERENCES_TOS_STATE_KEY` must equal "TosState" and `SQLCIPHER_PASS_KEY` must equal "SQLCipherPassSet", or existing installs would lose their stored agreement and encryption state. The disagree and unencrypted defaults must be 0, `TOS_STATE_AGREE` must be 1, and `ACCOUNT_RESULT_CODE_OK` must be 0. I still need to check where these constants are declared and what values they hold.

The conditions must keep their shape. Agreement is "equals agree", not "not equal to disagree". If a stored value is neither 0 nor 1, it still counts as not agreed, and the database is still marked as already encrypted. Encryption still runs only when the value equals the unencrypted constant. The early return before the service start still checks both the boot-startup setting and agreement. The existing comments that say a missing key reads as 0 stay accurate as long as the values line up.

Removing the getter calls could only matter if they had side effects. As plain `Intent` accessors they shouldn't, but they could in principle throw on a null intent, so it's worth a glance at how `onReceive` obtains `intent`. The `PendingResult` handling and the thread's try/finally structure stay as they are.

For tests, I'd pin the constant values first. That means asserting the two key strings and the numeric values 0, 1 and the OK code, so a later edit can't silently move them. Beyond that, I'd cover the behaviour of `initializeCyderen`. With no stored TosState, the database is marked encrypted and no service starts. With TosState at 1 and boot startup enabled, the service starts. With SQLCipherPassSet missing or 0, `encryptDatabase` is called. After a token refresh, the auth row gets a resultCode of 0.